Once the trace file reaches its maximum size, the rollover to a ".bak" file can leave tracing permanently stuck. If tracing has already stopped, or if deleting the old backup or renaming the current file fails, the restart flag stays set and no later switch is attempted. Tracing should recover from these cases and end in a consistent state.

When `fileSize >= maxFileSize`, the code sets `isStoppedForRestart = true` before it checks `isTracing`. If tracing is off, it returns with the flag still raised, and the old comment even says so. The catch blocks for deleting the old backup and for renaming `traceFileName` also `return` early. At that point `fileHandler` has already been stopped, closed and removed, and `isStoppedForRestart` is never cleared. Any one failure therefore blocks every later rollover.

I'll raise the flag only after the `isTracing` guard passes. If the delete fails, I'll set `f2` to null so the rename is skipped. If the rename fails, I'll log it and carry on. Both paths then reach the final `isStoppedForRestart = false`. Because the file handler has been removed, `isTracing` would still report true with no file behind it. So when `isLogging` is false I'll call `setIsTracing(false)`. I still need to check how tracing resumes on a fresh file afterwards. Tests should cover three cases, each ending with the flag cleared: a rollover with tracing off, a delete failure, and a rename failure. They should also check the resulting `isTracing` state when logging is off.